The Robolectric test helpers for signing in, waiting on a condition and collecting view texts live in a `SignIn` object under the profile UI test package. Other test suites also need them, so they should sit in one shared, app-level place under a clearer name.

Right now ProfileFragmentTest and the other profile-area tests import `com.dralerex.wellemex.ui.profile.SignIn`. They call `SignIn.asUser` to log in, `SignIn.waitFor` to poll until a condition holds, `SignIn.texts` to gather visible strings from a view tree, and `SignIn.component()` to reach the dependency graph. The name fits only the first of these. The profile package is also an odd home for helpers that are not profile-specific. I want one object at the app root, `com.dralerex.wellemex.AppTesting`, with `signIn` replacing `asUser` and the same `waitFor`, `texts` and `component`. Then non-profile tests can use it without reaching into a UI subpackage.

The move itself is mechanical. Every caller has to switch its import and call sites: ProfileFragmentTest, ParticipatedEventsFragmentTest, ProfileCreatedEventsFragmentTest, FavoritesFragmentTest, UserListFragmentTest, and probably other tests elsewhere. The old `SignIn` file has to go so nothing keeps compiling against it. Behaviour must not change. `signIn` still returns the login value that FavoritesFragmentTest keeps, and the existing assertions are what confirm the move.